The continuation that starts a permission request from the main activity still calls the old helper and delegate entry points. Those are being replaced by the shared sspermission requester API. It should use the new API so both request paths keep compiling and keep behaving the same as before.

Today invoke() has two paths, both on the main dispatcher. With useHelperActivity set, it calls requestWithHelper with a PermissionFlowStarter built from state and null. Otherwise it calls requestWithRationale with a PermissionRequestDelegate bound to the activity. The shared flow now lives in runRationaleFlow, which takes a PermissionRequester. startPermissionFlow takes an SSPermissionParam and an AppCompatActivity and builds PermissionRequester.ByManual internally. PermissionHelperActivity now forwards results through ByManual.currentInstance rather than the old delegate. So for the direct path I pass PermissionRequester.ByManual(activity) to runRationaleFlow. For the helper path I hand startPermissionFlow to a PermissionRequestLauncher as a lambda that gets the helper activity, and launch it from the current coroutine scope.

ByActivityResultLauncher is an alternative, but it needs registration before the owner is STARTED, which this code can't guarantee. The result dialog afterwards stays on the main thread. I still need to check that PermissionRequestLauncher exists and that launch returns a PermissionResult. A test should confirm both paths return the same not-granted result, and that a helper-activity result reaches the active ByManual requester.